Theme colours and drawables across the browser UI, including the tab list adapter, are looked up through a helper that lives inside the Google ads package and has an unclear name. That ties our own view code to an ad SDK's internal class, which can move or change on any SDK update. Colour lookups should go through a helper the app owns, and on-screen behaviour should stay exactly the same.

In the tab list adapter, i3_2.f(...) resolves every colour. The view holder calls it once to set the title layout background and title text colour. onBind calls it again to colour the title with base_theme_color when selectedIndex matches the position and with tab_page_title_color otherwise. The class is imported from com.google.android.gms.internal.ads, so our UI depends on an internal class of the ads library whose name says nothing. The same pattern shows up in SpeedDialAdapter, TitleBarView, AddressBar, both settings activities and BaseViewHolder, and SpeedDialAdapter and BaseViewHolder also use i3_2.j for drawables. I'm switching all of them together to ResUtil.getColor and ResUtil.getDrawable from our util package. I'm not inlining ContextCompat calls at each site, because one helper gives the night-mode colour lookups a single place to resolve resources. In this adapter it is a plain rename: the same colour resources, the same selected versus unselected branching, and the holder colours still set once per holder while the title colour is still set on each bind.

Other files still import i3_2 and need a look, and I still need to check that ResUtil resolves colours against a context that tracks night mode the same way the old helper did. A test should bind a selected and an unselected position and check that their title colours are the resolved base_theme_color and tab_page_title_color. It should also check that a null tab still shows an empty title.